The mobile registration request cannot carry the rider's phone number, country code, device id and model, push token, terms consent or referral code. Registration needs these sent to the server, so the request model must be able to hold and serialize them.

Today RegisterMobileParam holds only token, appVersion, imei, rooted and advertisingId. Each is a nullable @SerializedName property defaulting to null, and the class implements Parcelable through a hand-written writeToParcel that starts with token. The registration call in RiderApiDataSource.registerMobile therefore has nowhere to put the number, country code, device, push token, consent or referral code. I'll append these as nullable properties with null defaults and JSON names matching the server keys. Putting them at the end keeps existing positional and named call sites compiling.

I'll leave writeToParcel and the creator alone, so the parcel format does not change. The catch is that the new values come back null after a parcel round trip, so I still need to check that nothing relies on them surviving an intent, and I'll say so in a comment. Separately, registerMobile itself has to fill the new properties. A test should pin the serialized key names and check that a parcel round trip still restores the old fields.